Tapping an inventory row right as it is being removed, or while the list is changing, can make the app crash. When the tapped row no longer has a valid place in the adapter, the tap should simply be ignored.

RowClickListener.onClick takes the position from viewHolder.getAdapterPosition() and passes it straight into showInventoryTypeViewAdapter.items.get(...), then calls listener.onAssetAction with that item, the adapter's viewType, and the position stored at construction. If the holder has been unbound or its item removed, or notifyDataSetChanged() has been called and no layout pass has happened since, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an index exception.

The fix is to read the adapter position once, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup. The fallback the code seems to offer, the stored this.position, would be wrong here because it can be stale after inserts or removals. The existing comment says the stored position is only passed through, and I'm keeping it that way. A test should pin down that a click on a holder whose adapter position is NO_POSITION never calls onAssetAction, while a normal click still passes the right item, the viewType and the stored position.